The notification key extra is spelled as the raw string "NotificationKey" in several places: the alarm receiver, the messaging service that builds the tap intent, and the splash and home screens that read it back. A typo in any one of them would silently drop the key. Writer and readers should use one shared name so they cannot drift apart.

MyAlarmReceiver reads the "NotificationKey" extra from its data bundle twice. Once it logs it as notificationKey, and once it stores it in NOTIFICATION_KEY through Any?.toString(), which yields the text "null" when the extra is absent. MyFirebaseMessagingService writes the same literal with putExtra. SplashScreenActivity and HomeActivity read it back with getStringExtra. Because each site spells the key itself, nothing ties the writer to the readers. A mismatch would only show up as a missing key at runtime.

I'll put the key in the shared Constants object, which already holds keys like PHONE_NUMBER, and replace every literal with it. The value must stay exactly "NotificationKey", or intents already queued or alarms already set would stop matching. The "null" fallback stays as it is. I'm doing the same for the self-read-meter item extra and the add_account and edit_profile mode strings. A quick check should confirm that a notification tap still carries its key through to HomeActivity.